Activities in the app launch each other with bare magic numbers as request codes, such as 69 for the balance detail screen. These literals are hard to trace and easy to collide. Request codes should come from one shared, named definition so launchers and result handlers agree.

Today BanlanceDetailActivity.startActivity launches the screen with startActivityForResult and the literal 69. AddVoucherActivity does the same with 49 in its launch methods, and its onActivityResult checks 48 for the annex picker. Nothing ties a caller's onActivityResult check to the number the launcher used. So a reader cannot tell what 69 means, and two screens could silently reuse a value. I want each code named once in a shared constants holder in the core module, ConstResult, and referenced from every launch and result site. A per-activity private constant looks simpler, but callers in other modules need to compare against the same value, so a central class fits better.

Edge case: the constant for the balance detail must keep the value 69, and the voucher ones 49 and 48. Any caller still comparing against a raw 69 in its onActivityResult would keep working only if the value is unchanged. Those callers probably should switch to the named constant too, and they still need a look. A test should confirm that launching the detail screen delivers the expected request code back to the caller.